SelectAccountActivity only recognizes an already-chosen account when it is passed as "googleId". Callers that name the account as "login", the Moto account's Google login, get no preselected account. The screen should accept either name so those callers reach the right account.

Right now onCreate reads mEmail only from the "googleId" extra. The new Google auth flow, like GoogleAuthActivity, calls the Moto account's Google login "login". A caller that uses that name leaves mEmail null, so the requested account is lost. I plan to keep "googleId" as the preferred key and fall back to "login" only when "googleId" is absent. I check hasExtra rather than falling back on an empty value, so a caller that deliberately sends "googleId" still gets exactly what it sent. If the intent carries neither extra, mEmail stays null, as it does today. The suppressUI handling stays as it is.

I also import R and GoogleAuthActivity, since the rest of this activity will probably start that activity to refresh a token. Those call sites still need checking. A test should start the activity once with only "login" and once with both extras, and confirm that "googleId" wins when both are present.